Click handlers across our custom views and adapters still call the NetworkBench (NBSEventTraceEngine) tracing hooks. We want that third-party instrumentation dropped from the app, leaving every click handler doing exactly what it does now, just without the tracing calls.

In the hotel price-detail view, the container's onClick currently opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). In between, it calls hideView() and then notifies priceDetialLisetner.onDetailDismissed() if a listener is set. The same enter/exit pair wraps many other handlers: sort views, remote-control panels, adapters and popup windows. It adds nothing to the app's own behaviour and keeps the module tied to the NetworkBench package. I'm deleting the two calls and the import in each file rather than stubbing the engine, because a stub would keep dead calls scattered everywhere.

Handler bodies stay untouched, including the null check on the listener. No handler returns early, so dropping the exit call can't leave tracing state unbalanced. Once every class is cleaned, I still need to check that nothing else references com.networkbench, then remove the dependency and any agent setup. A test should confirm that tapping the view still hides it and fires onDetailDismissed exactly once when a listener is set.